When saving the edited contact details succeeds, BecareSaveCallback2 builds a BePerson.BecareDataItem from the form fields and then never uses it. This dead code makes the success path misleading and keeps an import that is no longer needed. The success path should only show the "修改成功" toast and close the activity.

In onSuccess, BecareSaveCallback2 creates a BePerson.BecareDataItem and fills in name (trimmed from nameEdit), mark_address, detailed_address and district_name from the activity. It then shows the "修改成功" toast and calls activity.finish(). The item is never passed anywhere or stored, so it is pure noise. Its only side effect is reading the edit fields. I drop those lines and the BePerson import, which then has no other use in this file. The toast and finish stay as they are. I could instead wire the item back into the activity or the caller, but nothing here consumes it, so deleting it is the honest fix.

BecareSaveCallback builds the same unused item, so I clear it out in the same pass. The other callbacks carry similar leftover locals, and I tidy them too. A test only needs to pin down that a successful save still shows the toast and finishes the activity.